The theme list has two bugs. When a refresh brings more themes than before, a row that had empty cells can stay short: with four themes cached and a fifth served, the fifth theme does not appear in the second row after a pull to refresh. Separately, load-more can fire again from the list's own relayout after an adapter refresh, so a single scroll to the end may trigger repeated loads. A partly filled row should show new themes after a reload. Load-more should run once per user scroll that reaches the end, not from refreshes. Both behaviours need tests.

Today PagedRowAdapter rebinds rows by passing the existing first child of each cell to bindView. The code only uses bindView for its side effect and ignores what it returns. When a row was built with fewer themes than it can hold, some of its cells have no child. After a reload with more themes, bindView gets a null child for those cells, builds a view, and that view is thrown away. So the fifth theme, which should land in the second cell of the second row, never shows. The fix is to keep bindView's return value and add it to the layout when the cell was empty. Existing children keep being rebound as before, so the recycling behaviour the comment describes stays intact.

The load-more problem is in RefreshLayout.onScroll. It fires whenever the list is at the end, the first visible item is past 0, and no load or refresh is running. onScroll is also called when the list lays itself out again after the adapter's data changes. So a completed load can notify the adapter, relayout, land at the end again, and start another load with no user input. I want the load tied to a user gesture. I'll track the scroll state: set a flag on SCROLL_STATE_TOUCH_SCROLL and clear it on SCROLL_STATE_IDLE. onScroll then requires the flag and clears it as soon as it starts a load, so one drag gives at most one load.

One alternative is to compare totalItemCount against the last count that triggered a load. That breaks when a load returns nothing new, and it still reacts to relayouts. Another is to debounce by time, which makes tests depend on timing. The scroll-state flag matches the real intent, a person scrolling to the end, and needs no extra bookkeeping. It has a catch: a fling goes through SCROLL_STATE_FLING before idle. Because I only clear the flag on idle or after a load, a fling that reaches the end still counts. I'll also update the class comment, since it currently says a load happens whenever the list reaches the end.

For tests in ThemeListFragmentTest, I need control over how many themes are served. I'll write a small helper that builds a themes.json with a given count of uninstalled themes and sets it on the stub server. An @After method restores the real stubs/data/themes.json so other tests are unaffected.

The first test opens the themes tab with four themes, then serves five. The fragment only reloads when its cached list is stale, so I'll set lastLoadTime by reflection to more than ten minutes ago (600001 ms). Then I call onRefresh on a ThemeRefreshListener, wait until the fragment holds five themes, and check that the first child of the second row's second cell exists and is visible. I'm inferring from the row layout that the fifth theme sits at that position.

The second test serves 31 themes, enough to scroll. It registers a DataSetObserver on the adapter, drags once from the top to well past the end with real MotionEvents, and lets the looper idle for two seconds. It then asserts exactly one onChanged. The test sets touch mode first so that no selected row pulls the list back after the refresh. Without the fix, I expect the refresh after the load to retrigger a load and push the count above one. I'll also factor out a helper that finds the list view, and use it in the existing row lookup.